The bookshelf tests only cover book titles (ML0001, QB0001). A video title, 2G00000, should also be an owned title on the signed-in shelf. The tests need to check that it syncs to the user's purchases and appears in every sort mode, so video ownership doesn't go untested.

Right now the sync test waits for the purchases collection to hold exactly two documents and checks that it contains ML0001 and QB0001. Once the shared signed-in fixture probably grants 2G00000 as well, sync should write a third purchase document. The wait has to target a size of three, and the containment check has to include 2G00000. Otherwise the test either times out or passes without checking the video. The possession checks stay as they are, including ML0002 staying at 0, and so do the Realm licence checks on SYNC-C and C001.

The browse test needs the same Firestore read to fix a race. After setResume it switches to sort mode 2 (last read first). If the resume document hasn't landed yet, the order comes out wrong. So I'm making documentIds package-private instead of private, and the browse test can wait until the resume collection has one entry. I prefer that over copying the helper. The browse test should also pin the new order in all three modes: the "#動画" category in mode 1, the video's local_index in mode 0, and the video placed after the last-read title in mode 2.